The ad tests carry repetition and an ad-hoc step loop that make them harder to read and maintain. In the native-ad row test, after the row attaches, the main looper is run one task at a time but capped at 200 tasks. So a slower cascade of loads can silently stop short, and the assertion then fails for the wrong reason. It should wait the same way the rest of the suite waits. The two "every network fails" tests, for interstitial and for splash, duplicate the same loop over which network goes first. They should share it, so that the two scenarios cannot drift apart.

Today the test that counts child views added to the ad container calls onViewAttachedToWindow on the FeedAdapter. It then runs a hand-written loop that calls runOneTask on the main looper's shadow while the looper is not idle, for at most 200 iterations. After that it asserts three additions and an empty container. The cap is arbitrary. If the work takes more than 200 tasks, the loop quits without reporting that, and the failure shows up as a wrong count rather than as a timeout. The class already uses stepUntil elsewhere for this kind of wait.

So I want to replace the loop with stepUntil on the looper being idle. The condition stays the same, the main looper becoming idle, but the wait goes through the common helper with whatever bound it applies. I need to confirm that stepUntil advances the main looper, and doesn't only poll, or the idle condition might never be reached. The comment loses its "at most 200" wording.

The second issue is that interstitialFallbacksEndWhenEveryNetworkFails and splashFallbacksEndWhenEveryNetworkFails are the same loop. For fbFirst false and then true, each edits the config, opens the launcher and steps until MainActivity starts. Only the config edit differs. I'll extract a private static helper that takes a BiConsumer of the config JsonObject and the fbFirst flag. The helper owns the loop, the editConfig call, openLauncher and the wait. Each test then passes a lambda with its own order and noFill calls, and the interstitial one also its enable call. I prefer a BiConsumer to a plain Consumer because the order call depends on fbFirst, so the flag must reach the lambda. The descriptive comment moves onto the helper as a Javadoc, since it describes both scenarios. The code inside each lambda stays exactly as it is now, including the splash test not disabling the splash. That keeps the behaviour of the two tests the same.

Alongside this, other suites get the same kind of tidying. A private editMatch in the live-match tests and an inline loop over matches.json in the home tests do the same job. Both become one shared Host.editMatch next to editConfig, and the now-unused imports go away. In this file I only need to add the BiConsumer import.

The tests should still pin down the same behaviour. The native row adds exactly three children and ends with an empty container once the looper has drained. In both fallback tests, with either network first and every unit empty, the splash moves on to MainActivity on each pass.